The build fails or misbehaves on case-insensitive file systems such as the defaults on macOS and Windows. The resource-id holder has nested classes named `color` and `drawable` next to `Color` and `Drawable`. On those systems each pair compiles to class files whose names differ only in case, so one overwrites the other. Developers on those machines need a clean build without renaming any underlying resources. The colour and drawable references used by the people-filter adapter, the photo adapters and the sign-up screen must keep resolving to the same values.

In the people-filter adapter, each row gets a colour by position. Position 0 and position 1 depend on whether `items.size > 2`, positions 2 through 7 map straight to the numbered onboarding colours, and everything else falls back to item 8. Selected rows get `text_color_filter_item` and a tinted background, either `bg_people_filter_section_select` or `bg_profile_multi_select` depending on `featureLambda()`. Unselected rows get `text_color_default`, no tint, and `bg_people_filter_section_default`. All of these reads go through `AppResourceIds.color` and `AppResourceIds.drawable`. In the resource holder, those are lowercase nested classes that re-export `Color2` and `Drawable3` entries. Their nested class files would be named like the `Color`/`Drawable` siblings apart from case, and on a case-insensitive file system the two collide.

The fix is to rename the two nested classes to something that cannot fold onto an existing name. `ColorRefs` and `DrawableRefs` keep the meaning obvious. I could instead rename the uppercase `Color`/`Drawable` classes, but those probably have far more callers. The lowercase aliases exist only so callers can read these entries under a short name, so they are the cheaper side to move. I'll add a comment on each class saying why the name is not plain `color`/`drawable`, so nobody "tidies" it back.

The field initialisers stay the same: each still points at the same `Color2`/`Drawable3` constant, so the resolved ids are unchanged. In this adapter I only swap the qualifier. The `when` branches, the `items.size > 2` check and the feature-flag conditions stay exactly as they are. Other callers need the same update: `SignUpViewModel`'s avatar placeholder, `PhotoAdapter`'s plus icon and error placeholder, and `PhotoPagerAdapter`'s placeholder uses. I should also search the project for any remaining `AppResourceIds.color.` or `AppResourceIds.drawable.` references, including Java callers, since any leftover breaks compilation.

Behaviour shouldn't change, so a test mainly needs to pin down that the ids are identical. It should check that `AppResourceIds.ColorRefs.bg_color_onboarding_item_N` equals `Color2.bg_color_onboarding_item_N`, and likewise for the drawable entries. An adapter-level check would confirm that row 0 gets item 8 when there are more than two items and item 4 otherwise. The real proof is a clean build on a case-insensitive volume that produces distinct class files.